When a download breaks partway, FileDownloader.download catches the error, prints a stack trace and carries on, so callers never learn the transfer failed. A broken transfer should throw, and the partially written storeFile should stay on disk so it can be resumed.

Today download wraps the transfer in a catch of Throwable that only calls printStackTrace. Any IOException from a dropped connection is swallowed there, the finally block closes the streams, and control falls through to whatever the method does after the try. A caller therefore can't tell a broken transfer from a finished one, and so it can't retry with isContinuing. The method already declares throws IOException, so the fix is to drop that catch and let the exception travel out while the finally block still closes bufis and the other streams. I prefer this to catching and returning null, because null already means an empty storeFile, per the doc comment, and overloading it would hide the cause.

Since the appended bytes are left in storeFile, a resumed call picks up from the file's current length. I still need to check that nothing in the finally block or on an error path deletes the partial file. I also need to check callers that relied on the silent behaviour, since they now have to handle IOException. Catching Throwable also swallowed runtime errors, and those now propagate too. A test should make the input stream fail mid-transfer, assert that download throws, and check that the bytes received so far remain in storeFile.